PlayerListener no longer fits the rest of the plugin after liquid movement state moved out of the combat state registry and the session tracker's join method was renamed. The listener should clear the right per-player state on quit and report joins through the tracker's current API, so stale state isn't left behind and joins stay tracked.

On quit, PlayerListener clears the per-player state in CheckStateRegistry and MovementStateRegistry, calls CombatStateRegistry.removeState, and forgets the player in SimPhysVehicle. On join, it calls recordJoin on the session tracker when one exists. Elsewhere, MovementCheckListener now sends liquid checks to LiquidMovementCheck.checkLiquid instead of CombatStateRegistry. That means the liquid state for a player lives in LiquidMovementCheck, and the quit cleanup has to clear it there, or it will pile up across sessions. The session tracker's join entry point is now onJoin.

The fix is to switch both call sites and leave the order of the quit cleanup and the null check on the tracker as they are. Whether anything still needs CombatStateRegistry.removeState, and whether that class remains at all, still needs a look. A test should show that after a quit and rejoin, the liquid state starts fresh and the tracker records the join.